The comment-tap handler for the sport page, like the other JS bridge handlers and the certify dialog, refers to the JS bridge, DialogPlus and logging libraries through short names such as `a`, `g`, `b.b`, `aa` and `h`. These do not match the libraries' public API, so the code is hard to read and will not build against the normal published library artifacts. The handlers should use the libraries' real public types and methods. Behaviour must not change: the same reply/delete dialog, the same dismiss rules and the same log output.

Today `CommentItemJs` implements an interface called `a` with a `handler(String, g)` method. It logs through `b.b(TAG, Object)`. When a comment is tapped, it lazily builds `mDelReplyDialog`: it wraps the inflated `dialog_reply_del` layout in an `aa`, gets an `h` from `com.orhanobut.dialogplus.a.a(activity)`, and sets a transparent background with `h.a(R.color._00000000)`. It then finishes with `.a(holder).b(Gravity.CENTER).a()`. The dialog's own `c()` closes it and `a()` opens it. None of these names says what it does, and I can't build against the standard bridge and dialog libraries while the code depends on them.

The work is mostly mapping each short name to its public equivalent. `a` and `g` in the bridge package are the handler interface and the callback, so they become `BridgeHandler` and `CallBackFunction`. On the dialog side, `aa` is the view holder and `h` is the builder returned by `DialogPlus.newDialog`. The single-letter methods are the tricky part because the same letter means different things on different receivers. On the builder, `a(int)` sets the background color resource, `a(holder)` sets the content holder, `b(int)` sets gravity and `a()` creates the dialog. On the dialog, `a()` shows it and `c()` dismisses it. I resolve each one by receiver and argument type, not by letter. For logging, `b.b(tag, Object)` is info-level, so it becomes `KLog.i`. `b.c(...)` in `CertifyDialog` becomes `KLog.w`. The levels must stay as they are so log filtering doesn't shift.

I could wrap the short names in a small adapter layer and keep the call sites as they are. That would only hide the problem. Calling the libraries' public API directly is simpler and lets the library versions be upgraded normally. So I rename at each call site and leave the control flow alone. The dialog is still built once, only when `mDelReplyDialog` is null, and shown on every tap that reaches that branch. The background touch listener still dismisses and returns false so the touch keeps propagating. The reply path still dismisses before the `gotoDYTarget` login check, and the delete path still dismisses before `delComment()`. The JSON parsing and the `isBlank(name)` logging stay the same.

The same renaming has to happen in every other handler that uses these names: `ImageItemJs`, `PersonIconJs`, `TopicDetailJs`, `RegisterDetailJs` and `CertifyDialog`. In `CertifyDialog` the field also changes type to `DialogPlus`, and its null-guarded `show`/`dismiss` keep their guards. `SportActivity` probably declares `mDelReplyDialog` with the old dialog type and registers these handlers, so that needs a look. The build configuration probably needs the published library coordinates, and any other file that still imports the old short names must be found and converted too, or the project won't compile.

The first check is that everything compiles with no leftover references to the old short names. After that, tapping a comment should open the centered reply/delete dialog with a transparent background. A second tap should reuse the same dialog instance. Touching the background should dismiss it. Reply and delete should each dismiss before running their actions. Log lines should still appear at info level with the same text. The other bridge hooks should still receive their data and open the same screens.